The billing code does not use the Play Billing library's public API. It reaches into internal classes with unclear names, casts to a concrete client implementation, reads raw fields and repeats the library's own connection, validation and timeout logic. That makes it fragile, hard to read and likely to break on any library upgrade. I want the billing manager and its helpers to use only the documented BillingClient API, with the same observable behaviour: the same VIP state and product list, the same acknowledgement of purchases, the same cached prices, and the same callback on connection.

Right now `BillingManager` builds its client by calling a constructor on an internal type, `c.c.a.a.d_2`, and every operation casts back to that type. `refreshPurchases` copies the library's queryPurchases logic inline. It checks readiness through `a()`, builds a `Future` and waits up to 5000 ms, maps timeouts and other exceptions to internal result constants, and then reads fields such as `result.b.a` and `purchase.c`. Acknowledgement and `runWhenConnected` work the same way. The connection path registers a receiver, builds an Intent, resolves the Play Store service and binds to it by hand. None of this is our logic. It is the library's logic copied out, tied to field names that mean nothing to a reader.

The fix is to call the public API for each of these. I build the client with `BillingClient.newBuilder(context).setListener(purchasesListener).enablePendingPurchases().build()`. Purchases come from `queryPurchases(SkuType.SUBS)`, acknowledgement goes through `acknowledgePurchase` with `AcknowledgePurchaseParams`, and connection uses `startConnection` with a `BillingClientStateListener`. The readiness checks, timeouts and service binding now happen inside the library, so most of the Android imports (Intent, ComponentName, ResolveInfo, TextUtils and the concurrency classes) go away. I could keep the cast-and-poke structure and just rename things, but that would still depend on library internals.

I need to keep the purchase semantics the same. The old code treated raw `purchaseState` 4 as pending and everything else as purchased, and it defaulted `acknowledged` to true when the field was missing. With the public API I compare `getPurchaseState()` to `Purchase.PurchaseState.PURCHASED` and use `isAcknowledged()`. The accessor's default for a missing field probably matches, but I should confirm it. The product id comes from `getSkus()`, guarded against an empty list so it does not throw. I use that same id both for the list and for `productIds`, instead of reading the JSON twice.

`getCachedPrice` currently parses the cached JSON and checks that productId and type are present, then reads `price`. `new SkuDetails(cached).getPrice()` should cover that. An empty cache string still fails with a `JSONException` and takes the existing catch path. If the constructor validates less strictly than the hand-written checks, a malformed but parseable entry could behave differently, so that needs a look.

This also renames a few members to clearer names. `runWhenConnected` becomes `executeServiceRequest`, `SingletonHolder` becomes `Holder`, and `setupFailed` becomes `isQuerying`, which the failed-setup branch still sets to false. I am adding `requireInit` and `testMode` fields. The now-unused static `application` field goes away. The listener also has to implement `onBillingServiceDisconnected`. Imports move to `com.framework.base.AppContext` and `common.util.AppUtils`. Every caller of the renamed method and the holder class has to be updated. `PurchaseLauncher` and `SkuDetailsQuery` need the same treatment: `BillingFlowParams` with `launchBillingFlow`, `isFeatureSupported`, and `querySkuDetailsAsync`, storing each detail under `getSku()` with `getOriginalJson()`.

Tests should check these cases. A pending subscription is excluded from the product ids. A purchased, unacknowledged one triggers exactly one `acknowledgePurchase` with its token, and an already acknowledged one triggers none. A non-zero response code leaves the stored state alone. `executeServiceRequest` runs the action immediately when already connected, runs it after a zero setup code, and on failure only resets the flag. `getCachedPrice` returns the cached price for a valid entry and reaches the fallback for an empty or invalid one.